When the home start-off view is stopped or torn down, the two short scale animations on the second and third ring images keep running, because nothing holds onto them to cancel. They can leave the rings mid-animation or touch views that should be idle. Stopping the view should halt every animation it started, including these ring animations.

Today the methods that animate ivSecond and ivThird build a scale animator through createScaleAnimator, set a duration of 300 or 700, and start it through a local variable that is then dropped. The cleanup block cancels firstAnimator, secondAnimator and thirdAnimator and removes repeatListener from repeatAnimator. However, thirdAnimator is never assigned by the ivThird method, so its null check there probably never matches, and the ivSecond animation is not tracked anywhere. These animations can therefore outlive cleanup.

I will store the ivThird animator in the existing thirdAnimator field so the current cancel call finally reaches it. For ivSecond I will add a new field, ringAnimator, and cancel it in the same cleanup block. I am not reusing secondAnimator because it is probably assigned elsewhere, and overwriting it could drop a reference that cleanup still needs. I still need to confirm that. If a method runs again before the last animation ends, the field keeps only the newest animator, so the older one may still finish on its own. A test should start the view, trigger cleanup right away, and check that neither ring animator is still running.